When the model detail page shares a link that already carries a channelId, the app's own channel id should replace the existing value. Shared links must attribute the app's channel. The other query parameters, such as isShowShare=true, should stay as they were. A test should lock this behaviour in.

The model detail page has a helper, appendChannelId, that puts the app's channel id onto a URL before the URL goes out. The existing tests open the page at a model URL, set it up with initModelDetailTitleStyle, and then check bridge behaviour such as printing. I can't see any test of what appendChannelId does to a URL that already has a channelId. The risk is that the helper appends a second channelId or leaves the old one alone, so shares get credited to the wrong channel. I need to check how the helper handles this case now, and fix it if it does not replace the value.

I want a test that opens the page the same way the other tests do. It passes in a URL with channelId=12 followed by isShowShare=true. It asserts that the result is exactly the same URL with channelId=4, and the parameter order is unchanged. Comparing whole strings catches both a duplicated key and a reordered query. The value 4 is probably the channel id set up in the test environment, and I should confirm that before I rely on it.